ScreenInjector builds its card replenishment screen through ServiceFactory with a magic integer case of 0. Nothing in that call says which feature it produces, and the real construction logic is buried in a shared switch. Card replenishment should have its own clearly named Dagger factory, so the wiring is readable and easier to change safely.

Right now ScreenInjector passes accountProvider, currencyProvider and profileProvider to ServiceFactory with index 0, then wraps the result with ex.a_2.a. Inside ServiceFactory, case 0 casts the first slot to AccountService, the second to ErrorHandler and the third to CardService, and builds a new CardReplenishmentFeature on every call. The only guide to that mapping is a comment about slot order. I want to move case 0 into a dedicated Factory<CardReplenishmentFeature> in the card.replenishment package. It takes the three providers in the same order and builds a fresh feature on each get().

The other cases keep working from the shared switch. ServiceFactory then no longer needs its AccountService import, and I drop it. The third slot was cast to a_2 before get(); a plain Provider.get() should be equivalent, but that needs a check. The constructor field names don't match the casts, so the ordering comment stays, updated to name the new factory. A test should pin down that get() builds a new instance each time from the services in slot order.